The polling and tag-processing logic in the Clover NFC helper can't be exercised from unit tests in the same module. The reader-open flag, the current operation's listener, protocol, custom key and detected tag UID, and the routines that start polling and handle MIFARE Classic (M1) and Ultralight (M0) tags are all class-private. So tests can only go through the full public session flow on real hardware. We want these members reachable from tests within the module, without making them part of the public API of the class, so the M1/M0 handling can be checked directly.

CloverNFCHelper keeps its per-operation state in private fields: isReaderOpen, currentListener, currentProtocol, currentCustomKey and currentTagUid. iniciarPolling launches a coroutine on Dispatchers.IO that loops while the job is active and isReaderOpen is true, checking elapsed time against the start. The tag-type work lives in procesarTagM1(uid, customKey) and procesarTagM0(uid), both suspend functions that log and, per their doc comments, notify the listener on the main thread. Because all of this is private, a test has no way to set a listener, choose a protocol or feed in a UID. It also can't call the processing routines without first going through initialization and a real poll cycle.

The least disruptive fix is to widen these members to internal. Kotlin's internal visibility covers the module's unit tests but keeps the members out of reach for other modules, so the public NFCHelper contract doesn't change. I don't want to make them public, because that would invite callers to poke at mutable session state. I also don't want to restructure the class into injectable collaborators right now, which is more churn than the need justifies. isInitialized, pollingJob and minWriteCounter can stay private, since tests don't need to drive them directly.

Widening mutable state means tests can leave the helper in odd combinations. One example is currentListener set while isReaderOpen is false. Another is procesarTagM1 called with a null customKey, which is already a legal argument. Tests should reset these fields between cases. Callbacks are posted to the main thread, so tests probably need a main dispatcher replacement, or Robolectric's looper, to observe them. iniciarPolling depends on isReaderOpen for its loop condition. With the reader closed, calling it should leave a job that doesn't keep polling, and that's worth asserting. Other code in the module that might now touch these fields still needs a look, but nothing there should have to change.

For tests, I'd pin down these behaviors. procesarTagM1 with a known UID and with and without a custom key reports to the configured listener. procesarTagM0 reports the Ultralight result the same way. Failures inside either routine reach the listener's error path rather than escaping the coroutine. iniciarPolling stops once isReaderOpen is cleared.